Dialogs that get the outside-click hiding behaviour are never garbage-collected once closed. The registry that prevents installing the behaviour twice keeps them alive. Disposed dialogs should be freed, and repeated installs on the same dialog should still be ignored.

Right now `LISTENERS` is a `WeakHashMap` keyed by the dialog, but the value stored for each dialog is `mouseListener`. That listener probably refers to the dialog it hides. A `WeakHashMap` holds its values strongly, so the value keeps the weak key reachable and the entry never clears. The cause is the value, not the map type. The map only exists to mark dialogs that are already installed, so storing `null` as the value is enough. I'd rather do that than wrap the listener in a `WeakReference` or switch to a weak set.

I need to confirm that the duplicate-install check earlier in the method uses `containsKey`. A `get(...) != null` test would treat every dialog as new once the value is `null`. I'll also check that nothing else reads the stored listener, and update the field comment. A test should confirm that a second install on the same dialog does nothing, and that a disposed dialog with no other references can be collected.